The project moves to a newer release of the recyclerview-divider library, and the old `DividerDecoration.builder(context)` entry point is no longer the way to build dividers. BlackListActivity's list divider needs to keep working with the new library API. Its look (1-unit size, 78dp/16dp insets) stays the same.

In BlackListActivity the RecyclerView setup builds a horizontal divider by calling the static `DividerDecoration.builder(this.context)`. It chains `.size(1, 1)` and `.insets(dp2px(78f), dp2px(16f))`, then `.build()` and `addTo(this)`. With the upgraded divider library this builder entry point is probably gone or deprecated, and the replacement is a Kotlin extension on Context, `dividerBuilder()`. That means the file has to import `com.fondesa.recyclerviewdivider.dividerBuilder` in place of `DividerDecoration`.

The fix is to call `this.context.dividerBuilder()` and leave the rest of the chain as it is. The same swap is needed in every activity that uses the old builder, including Wallet, Follow, Comment and PermanentCity. I still need to check that `size`, `insets`, `build` and `addTo` keep the same signatures and meaning in the new version. To test, open the black list screen and confirm the dividers render with the same thickness and insets as before.